When the hero stands on a spike row and another spike row is also on screen, the spikes stop hurting again after the first hit. Standing on spikes should keep costing a life every 31 frames, whatever other spike rows are in view.

In StageScene, the loop over rows handles each spike row (sprite type 5) that the hero is not on by setting the shared damage timer to 0. The idea is that leaving a hurting platform resets the timer. But the timer is shared, so any other spike row in view clears it on every frame. While the hero stands on spikes, the countdown to the next hit probably never finishes, and the repeat damage is lost. My fix is to clear the timer in that branch only when the hero is on no platform (platformIndex is -1) or on a row that is neither spikes (5) nor blood (8). Leaving a hurting row still resets the timer as before. I include blood rows because they look like they share the same timer. I still need to check that they do.

For the test, I take the first spike row on stage 2, make the row just above it spikes as well, and drop the hero onto the lower one. The test asserts that one life is lost within 10 frames, and a second within the next 40.